The nested view-model factory type currently lives inside a class called `ViewModels`. Every injection factory that supplies a screen's view model therefore refers to `ViewModels.ViewModelFactory`. That name is vague and collides conceptually with the view models it produces. The factory interface should sit under a holder whose name says it provides view-model factories. All generated providers, including the one for the products screen, should keep compiling and wiring the same objects.

Right now `ProvideProductsFactory` holds a `Provider<ViewModels.ViewModelFactory>`, takes that type in its constructor and in `create`, and passes a `ViewModels.ViewModelFactory` into `module.provideProductsViewModel(activity, viewModelFactory)` inside `provideProducts`. The result goes through `Preconditions.checkProvided`. The enclosing class of the factory type is being renamed to `ViewModelFactoryProvider`. Every reference to the old qualified name breaks until it is updated. The products factory is one of several with the same shape: the camera, data-sharing, address, payment and birth-date providers all carry the identical four references.

I'm changing only the type name, in the field, the constructor, `create`, and the static `provideProducts` signature. The module call, the `checkProvided` wrapper and the generic `Factory<ProductsViewModel>` stay exactly as they are. I'm not adding an import alias or keeping a deprecated `ViewModels` shim. A leftover alias would keep two names for one type and invite drift. These injection factories are plain boilerplate, so a consistent rename is safest. `ViewModelModule.provideProductsViewModel` must accept the renamed type too, and that module probably changes alongside this. A compile of the injection graph is the real test. A small unit test could call `provideProducts` with a stub module and check that the same instance comes back.